When the Facebook profile request fails, for example with no network, the login screen gives no error message. The Facebook button also does not come back. The user should see a connection error and get the button back so they can try again.

FacebookMeRequestCallback.onCompleted goes straight into parsing the returned JSONObject. A failed Graph request brings a null object. The Facebook button has presumably already been swapped for fbProgressBar, and probably nothing swaps it back, so the screen stays on the spinner with no feedback. I'll add a null-object guard at the top of onCompleted. It shows a short toast with R.string.error_connection through AppUtils2, sets fbProgressBar to INVISIBLE and facebookLoginButton to VISIBLE, and returns before any parsing. Guarding on the null object is simpler than inspecting the GraphResponse error, and it covers a null response too.

While I'm at it, the JSONException paths in SignupResponseListener and PasswordResetListener leave the progress dialog up and orientation locked. SignupResponseListener needs a toast, and both need a null-checked dismiss and AppUtils2.unlockOrientation. I also need to check the landscape comparison in AppUtils2. In LoginTest, the test should start the Facebook flow with a current AccessToken and call onCompleted(null, null). It should then assert the error_connection toast text, a VISIBLE button and an INVISIBLE progress bar.